The font list fragment in the text editor calls support-library members by one-letter names, such as f, g, e and a. These are not the real Fragment and RecyclerView API names, so the class does not compile and cannot be maintained. It should use the proper lifecycle and RecyclerView calls, and the font picking behaviour should stay the same.

FontListFragment overrides a method named f that calls super.f. It takes the host activity from g(), builds its click listener with e(), and registers that listener with fontListView.a(...). None of these names exist on the support Fragment or RecyclerView. That means the override annotation fails and the calls don't resolve. From context, the intent is plain: f is onCreate, g is getActivity, e is getContext, and a, called with a RecyclerClickListener, is addOnItemTouchListener. ColorFragment's first a is different because it takes a decoration, so there it becomes addItemDecoration. I'm mapping each call by its argument type rather than by its letter.

Nothing else needs to change. The adapter, the layout manager and the position-to-font lookup all stay as they are. ColorFragment, the LayoutParams position call and MasterActivity's setOrientation have the same problem and need the same cleanup. A test should check that the fragment attaches to a TextActivity and that tapping a row still applies the font at that position.